The AldaDex paging code is written against unreadable single-letter types such as e2_2, f2_2 and g2_2, and methods such as b(), d() and e(). It is hard to tell which paging contract the data source fulfils or what the callback arguments mean. The data source, its observer and the paged-list builders should be expressed directly against the AndroidX Paging positional data source and PagedList APIs. Behaviour must not change: same initial items, same offsets and sizes, same executors' roles.

Today AldaDexDataSource extends e2_2<Block>. It overrides b() to call super and then dispose the in-flight requests, d() to hand back the preloaded initialItems at position 0 with limit as the total, and e() to call the use case with params.a and params.b as offset and limit. Nothing in these names says that b is invalidation, d is the initial load and e is a range load. The comments already describe the positional-paging behaviour, so the intent is clear, but the code does not say it.

I'll base the class on PositionalDataSource<Block> and override invalidate, loadInitial and loadRange, mapping params.a to startPosition and params.b to loadSize. The risk is argument order. The old callback.a(0, limit, items) takes position, total and then data. LoadInitialCallback.onResult instead takes data, then position, then totalCount. I have to reorder the arguments rather than carry them over. Invalidation must still call super before disposing. AldaDexSingleObserver has to hold a LoadRangeCallback. The factory and toPagedList helper need to build through PagedList.Config.Builder and PagedList.Builder, with explicit page size, initial load hint and notify/fetch executors, plus a prefetch distance in the factory. The executor rewiring onto ArchTaskExecutor probably needs a look to confirm the threads match the old behaviour.

A test should check several things. loadInitial should deliver initialItems at position 0 with totalCount equal to limit, and it should not call the use case. loadRange should forward startPosition and loadSize as offset and limit. invalidate should dispose pending subscriptions.